The test helper that lists the server's classes reaches into the fake server's package-private field by reflection. That is brittle: a rename only fails at runtime, and it needs an unchecked cast. Tests should read the class map directly, with compile-time checking.

Today `classes()` looks up the declared field "classes" on `ReadingsServer` by name, calls `setAccessible`, and casts the value to `Map<String, JsonObject>` under `@SuppressWarnings("unchecked")`. It wraps `ReflectiveOperationException` in an `IllegalStateException`. The only reason is that the core keeps the field package-private. A renamed field or a changed type then fails only when a test runs, not when it compiles.

I will make the field visible to the tests in `ReadingsServer` and have `classes()` return `Backend.server().classes` directly. That removes the try/catch, the cast and the suppression. I prefer this over keeping reflection because the compiler then checks the name and the type. The helper still returns the live map, not a copy, so the note that callers use it under the server's lock has to stay. Alongside this, I move the QR-decoding code into a shared `Backend.qrText`. The class QR test can then check that the code decodes to `class_number`, instead of only checking the image width.